Some local variable names in the `Part` class are misleading. In `setTagIds`, a variable called `size` actually holds the last index of `body`. In `createBlockMetadata`, `fromLC` and `finalAuthorId` don't say what they mean. Rename these locals so the code reads correctly, without changing behaviour, so future maintainers don't misread it.

In `setTagIds`, the local `size` is set to `body.size() - 1`. It is then used with `body.get` and `body.remove` to check for and drop a trailing `ConversationTagsImpl`. The value is an index, not a size, and the existing comment even has to explain that it is -1 for an empty body. Calling it `lastIndex` matches what the value is and fits the comment. In `createBlockMetadata`, `fromLC` is true when `adminId` is empty, meaning the part comes from the participant rather than an admin. The abbreviation is unclear, so `isUserPart` states the condition more directly. `finalAuthorId` has a `final` prefix that adds nothing, so `authorId` is enough.

This is purely a rename of locals. The conditions, the author type values 1 and 0, and the builder calls keep the same logic. Nothing outside these two methods refers to these names, so nothing else needs to change. Existing tests on tag handling and block metadata should keep passing unchanged. That includes the case where `body` is empty, where the `isEmpty` check still short-circuits before the index is used.